The GIF expression screen fails to build: its refresh-layout types come from packages that don't match the rest of the app, and its HTTP call passes the API object where the callback belongs. It should compile and load paged material data like the other list screens.

Right now GifExpressionActivity imports RefreshLayout and OnRefreshLoadMoreListener from b.v.a.b.b and b.v.a.b.f. The sibling activities (EmoticonLibraryActivity, SpecificEmoticonsActivity, DoutuDailyActivity) are moving to com.scwang.smartrefresh.layout.api and .listener, next to the SmartRefreshLayout import they already use. I don't know why the short package names exist, so I'll match the siblings rather than keep them. In requestEasyHttp, the chain after HttpClient.post(this) calls request twice: once with the MaterialLibraryApi and once with the HttpCallback. The first call should be api, the same shape EmoticonLibraryActivity uses. The HttpClient and HttpCallback imports under b.o.c stay as they are, because EmoticonLibraryActivity and SpecificEmoticonsActivity use the same ones.

The class header probably implements OnRefreshLoadMoreListener, and its onRefresh and onLoadMore signatures probably take RefreshLayout. Both still need a look so they resolve to the new types. The main check is that the module compiles. After that, a manual run should confirm that page and size reach MaterialLibraryApi and that onSucceed still fills the adapter.